When an agent replies in a support conversation, the chat shows no picture of the agent beside the reply. The agent's avatar should appear next to their messages. It should be downloaded once and reused when the conversation is reopened, so we don't fetch the same image on every visit. When the agent's picture changes on the server, the chat should show the new one and remove the old file from storage so stale images don't pile up. This makes replies feel personal without wasting bandwidth or disk.

Today an agent's message is stored and rendered like any other ChatMessage. The "meta" column of the messages table only carries attachment details, so there is nowhere to keep where an author's picture is served or where it was saved. The row layout has an avatar_image_view, but nothing fills it with an agent picture. So every reopening of a conversation would have to rebuild the picture from scratch, if it were shown at all.

For agent messages I want to persist an avatar URL plus a local path. When a ChatMessage has an avatarUrl and isn't an attachment, DatabaseHelper will write avatar_url and an optional avatar_path into meta. On read, it rebuilds an Endpoint whose token holds that path. For revalidation I'd rather not re-download blindly or cache forever. A small hs_url_metadata_table keyed by URL, storing the ETag, lets a fetcher send If-None-Match. A 304 means the file on disk is current and nothing new gets written. A 200 writes a fresh temp file under the app's files dir, and the old path is then deleted through a small FileUtils.deleteFile helper. I'm keeping the fetch on its own single-thread executor so it never blocks the UI.

Edge cases need care. A message whose meta has avatar_url but no avatar_path must still load, so the token comes back null and a fetch gets triggered. MetadataStore.find returns null for a URL never fetched, which means no ETag is sent. FileUtils.deleteFile has to tolerate a null or empty path. Errors reading or updating the metadata table are logged and treated as "unknown", not thrown.

Other pieces need to follow along. The schema needs the new table in both the create statements and the table list. DatabaseHelper needs to expose getWritableDatabase for the store. The test SupportServer needs a way to set the agent's avatar and to honour ETags. The conversation view code that binds agent rows probably needs to kick off the fetch and update the message's endpoint. I still need to check where that binding lives.

The test should pin down three things. First, the avatar shows with its real size beside the agent's reply. Second, reopening the conversation keeps the same stored file path, meaning there's no re-download. Third, after the server's avatar changes, the new size is shown and the previously fetched file no longer exists. Pulling the PNG-building code into a png(size) helper also lets the existing attachment test share it.